The startup flow test in StartTest clicks the guidance screen's yd_btn right away, before paging through the onboarding pages. A real user can only tap that button after reaching the later page. The test should follow the real path and check that the button is actually visible before clicking it.

Right now the test idles the main looper, moves from the main screen to GuidanceActivity, and immediately clicks R.id.yd_btn. Robolectric's click probably doesn't care whether the view is visible, so the test passes even if the button is hidden on the first page. That means it proves nothing about a user being able to move on. The guidance screen is built on a ViewPager, and the button probably appears only once the pager reaches a later page.

I'll get the ViewPager through R.id.viewPager and call setCurrentItem(2), which should be the page where the button shows. Then I'll assert that yd_btn is View.VISIBLE before clicking. Index 2 assumes there are at least three pages and that the button shows on that one; if that's wrong, the assertion will catch it. This needs the ViewPager and View imports. The rest of the flow, which opens NavigationFragmentActivity2 and its tabs, stays as it is.